SerialExecutorTest still refers to task types by unclear names: `F3.i_2` and `F3.j_2`, plus a cancellation token built as `new f3.i_2()`. Readers can't tell which is the task, which is the completion source and which is the token. The test should use the same readable task types that TaskUtils and CompletionRelay are moving to, so it keeps compiling and stays understandable.

Today waitForBothCompletesWithTheLastInput loops over three outcomes. Each time it builds two completion sources with `new j_2(new f3.i_2())` and passes their `.a` tasks to TaskUtils.waitForBoth. It stores the result as an `i_2`, then completes the first input and checks that `both` is not yet complete. TaskUtils.waitForBoth now takes two `Task` arguments and returns `TaskImpl`. TokenSource hands out a `CancellationToken`, and CompletionRelay holds a `TaskCompletionSource`. So the test's imports and local types have to follow, or it stops matching the helpers it exercises.

I'll swap the imports for `Task`, `TaskCompletionSource` and `CancellationToken`. Each source is built with a fresh `CancellationToken`, and `both` is held as a `Task`. That should work if `TaskImpl` is a `Task`, which I still need to confirm. I keep the `.a` field access and the `trySetResult` calls as they are, so the test's behaviour doesn't change. It should still pin down two things. First, `both` stays incomplete after only the first input finishes. Second, `both` takes its outcome from the last input in each of the three branches, including the "second failed" failure.